The unit value returned by lambdas and coroutines is referenced through a project-local holder, `core.UnitValue`. Its field is spelled three different ways across the codebase: `INSTANCE`, `instance` and `VALUE`. Every such return should yield the standard `kotlin.Unit.INSTANCE` directly. That way callers and the Kotlin runtime see one consistent, canonical unit object.

In `PurchaseStateCoroutine`, `invoke` creates a fresh instance for the continuation and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The body that enables edge-to-edge styling also returns `UnitValue.INSTANCE`. The file imports `core.UnitValue` only for these two uses. Other classes reach the same concept as `core.UnitValue.instance`, `.VALUE` or `.INSTANCE`. Some even store it into a local typed `kotlin.Unit`, which suggests the holder already hands out the Kotlin unit, but that still needs a look. I'd rather not keep an extra hop with inconsistent naming.

I'll reference `kotlin.Unit.INSTANCE` fully qualified and drop the `core.UnitValue` import. I won't add a new import, which keeps the edit mechanical across the many sibling files. Those include the coroutines, the Compose content lambdas and the state setters, and they all change the same way. After the sweep I need to check whether anything still uses `core.UnitValue` before removing it. A test should confirm that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, so identity comparisons by coroutine machinery keep working.